Today getAll() and getAllLive() can return the same measurement units in different orders, because getAll() sorts case-sensitively by title. Both should give one consistent order: title ignoring case, then unitId. That way callers mixing one-shot and live queries see stable, matching lists.

Right now getAll() runs "order by title, unitId COLLATE NOCASE asc, unitId asc". Its own comment says this differs from getAllLive. The title sort uses SQLite's default binary collation, so uppercase titles sort before lowercase ones. The NOCASE collation is attached to unitId instead of title, which is probably a misplaced clause. The fix is to put COLLATE NOCASE on title and keep unitId asc as the tiebreaker: "order by title COLLATE NOCASE asc, unitId asc". The comment also gets updated to say the two orders now match. I'm taking the claim that this is getAllLive's order from the existing comment. I should still check getAllLive's actual SQL, and the @Query on the UnitsDao interface, so the change holds if the code is regenerated.

Titles that differ only in case, like "kg" and "KG", compare equal under NOCASE, so unitId decides their order. A test should insert mixed-case titles, including case-only duplicates, and assert that getAll() and getAllLive() emit identical sequences.